The Widget base class names its fields and hooks as if they were about keys and screen positions, but they are not. The field `x` holds the scene's index in the scene table. `y` holds the code that led to the scene. `repeatCount` counts updates. `onKey`/`handleKey` receive elapsed milliseconds rather than key codes, and `onShow`/`onTick` are really pause and resume hooks. Anyone reading GameScreen's `switch (x)` or `if (y == 17)` is misled. The wanted outcome is for every subclass, helper and test to read in terms of what these members actually mean, with no change in behaviour.

Today GameScreen branches everywhere on the inherited `x` and `y`. In `layout`, `switch (x)` selects which scene to build. Checks like `if (y == 17)` and `if (y != 17 && y != 30)` decide whether `pendingKey` becomes 17 or 25, depending on how we arrived. The key handler's menu, back and select branches all switch on `x`, and so does the hint update. In the base class, `setPosition(px, py)` stores those two bytes, calls `layout()` and activates. `handleKey(int keyCode)` zeroes its argument for the first three calls and forwards it to `onKey`. The value passed in is a time delta: GameScreen adds it to `elapsed` and compares that against `timeout`. So the names are not just vague. They point to the wrong concept.

The cause is naming only. `x` is the scene index: `Phone.scene()` returns it, and the test asserts it is 0 after the title scene comes up. `y` is the entry code. `repeatCount` counts warm-up ticks. I want the names to say that: `sceneIndex`, `entryCode`, `tickCount`, `show(index, code)`, `update(timeMillis)` and `onUpdate(timeMillis)`. GameScreen2's `onShow` opens its menu and `onTick` resets input state, which matches pause and resume, so those become `onPause` and `onResume`. Comments in Widget should describe the same meanings.

I could add accessor methods or constants and leave the fields alone. But the fields are public and used directly across subclasses, Phone and the test. Wrappers would leave two names for one thing. A straight rename keeps the byte fields, the three-tick zeroing, the `pendingKey == -1` check and the `selectTransition` path exactly as they are. In GameScreen the work is mechanical: every `x` that means the scene becomes `sceneIndex`, every `y` that means the arrival code becomes `entryCode`, and `onKey(int delta)` becomes `onUpdate`.

The risk is a missed caller. Java will reject an override that no longer matches a base method only if it carries `@Override`. Otherwise a stale `onKey` or `onShow` just stops being called, so I have to grep every subclass. That includes GameStateUpdater's `switch (x)`, NameEntryScreen's elapsed counter and GameScreen2's three hooks. I also need to check whoever calls `setPosition`, `handleKey`, `onShow` and `onTick`, probably SceneManager, and update those call sites. Local variables or parameters named `x`/`y` inside GameScreen's drawing code must not be caught in the rename. The string `"currentScene"` looked up reflectively in the test is a SceneManager field and stays as it is.

For tests, the existing start test should keep asserting that the current scene's `sceneIndex` is 0 after five updates. That pins that the index is stored and read under its new name. It would also help to check that `update` ignores the delta for the first three ticks and that a pending key triggers a transition instead of `onUpdate`. Neither behaviour should move.